The generated binding classes for our layouts, such as the text message binding, use short names that say nothing: the component type `e_2`, the mapping helper `l`, and the overrides `i`, `p`, `g`, `d` and `m`. They are hard to read, hard to search for, and hard to match against the data binding library. Every binding should use the library's public names for the component type, the binding-mapping helper and the lifecycle overrides. Behaviour should stay the same.

Today the constructor takes an `androidx.databinding.e_2`. It calls `ViewDataBinding.l(bindingComponent, root, 2, null, viewIds)` to collect the views, clears the ConstraintLayout tag, stores itself on the root under `R.id.dataBinding`, and calls `i()`. `i()` sets `mDirtyFlags` to 0x1 under the lock and then calls `p()`. `g()` reports pending work when the flags are non-zero, which includes the initial -1. `d()` clears the flags, and `m()` always returns false. These map onto `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the type and helper map onto `DataBindingComponent` and `mapBindings`. I am renaming in place rather than adding readable wrappers around the short names. Wrappers would leave two names for every call, and the `@Override` annotations only compile against the names the base classes actually declare.

The rename has to land across every binding at once: JarBinding, SubjectChapterBinding2, QuestionListBinding, QuestionsFilterBinding and probably others. It also has to match whatever the superclasses such as CustomFontTextBinding declare, which still needs a look. The comment in `hasPendingBindings` still refers to `i()` and `d()`, and the one in JarBinding's `invalidateAll` refers to `d()`, so those need updating too. Logic is untouched. A test should inflate the layout and check that the view in slot 1 casts to TextViewCustomFont. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.